Sharing a page through the system share sheet can fail if the user leaves the page while the logo is still being looked up in the background. The share should still open the system chooser even when the fragment is already gone, and a test should cover this.

In MineBananaFragment, the background logo lookup finishes in onPostExecute. When the result is empty, the code builds the fallback logo path from getActivity().getFilesDir(). If the fragment has been removed before the lookup returns, getActivity() probably gives null, so the share crashes or never starts. I could skip sharing when the fragment is detached, but the user asked to share, so I want the chooser to appear anyway. The fragment already keeps an mActivity field, so I build the files-directory path from that and leave the fallback logic as it is. I should check that mActivity is set when the fragment attaches and is not cleared on detach.

For the test, I add a case to the existing share test in MainActivityTest. It clicks menu_share_system on the sheet, removes the first fragment with commitNow, and waits until a started activity appears. This pins down that leaving mid-lookup still shares.